The signed-in user model carries a session token next to the profile fields, and its doc comment says so. It should describe only the user (id, name, thumbnail, phone, sex), with no token, so the model carries nothing it doesn't need.

Today `UserInfo.User` has `userId`, `thumbnail`, `phone`, `sex` and a `token`, each with a getter and setter. Its comment describes it as "the signed-in user and the token of the session". The token probably isn't read anywhere that matters. That is what I want to confirm. I'd rather remove the field, its accessors and the mention in the comment than keep an unused token on the profile. Deprecating it would leave the same dead state in place. I still need to search the project for `getToken` and `setToken` on this type and update or remove every caller, or the build breaks.

There are two edge cases. First, if a response still carries `token`, the JSON parsing into `UserInfo` probably just skips the unknown key, but I should check that. Second, user info saved earlier through `SaveUserInfoUtils` may still hold a token, so loading it should simply ignore the key. A test should save a `UserInfo` built the way `AppTestBase` builds it, then read it back and check that the profile fields come back unchanged.